Across the thesaurus tree and widget classes, constructor and method parameters carry misspelled or cryptic names such as "thesasuro", "the_thesasuro", "Di", "Id", "xiEnabled" and "textWrited". They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

ThesaurusTreeEdition's constructor takes a Thesaurus named "thesasuro", a misspelling that also shows up in ThesaurusTreeModelEdition, ThesaurusTreeModelSearchable and the abstract ThesaurusTreeModel ("the_thesasuro"). This constructor passes the argument twice, once to the ThesaurusTreeAlphabetic super constructor and once to a new ThesaurusTreeModelEdition. So the rename has to cover both uses inside the call. Parameter names are local, so callers keep working. I'm using the short name "thes", which matches field-style names already in the codebase, such as CBThesaurus's _thes.

I'm doing the related model classes in the same pass so the naming stays consistent: the javadoc @param tags, add's parameter in ThesaurusTreeModel, the Di/Id and xiEnabled parameters in TermEditionThesaurusWidget, and the textWrited local in CBThesaurus. Nothing behavioural changes, so no new test is needed beyond the project still compiling. I should grep for any leftover "thesasuro" in other files.